Several registration and third-party login screens use misspelled or unclear identifiers, such as a public static `intance` field on the register screen and variables named `nikename`, `tonke` and `sb`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must not change.

In the email registration callback, the result is cast to `IntBean` and held in a variable named `sb`, which says nothing about what it is. On success it calls `RegisterActivity.intance.finish()`, and that field name is misspelled. I'm renaming the local to `intBean` and the static field to `instance`. That means `RegisterActivity` has to change in two places: the declaration and the `instance = this` assignment in `onCreate`. Every other reader of that field probably needs a check too, or the build breaks. The success check (`getObj() == 2`), the toasts and the order of the two `finish()` calls all stay as they are. So does the existing risk of a null dereference if the field is unset.

I'm applying the same cleanup in the other login and bind screens. This covers `nikeName`/`nikename` becoming `nickName`, `tonke` becoming `accessToken`, `platformtips` becoming `platformType`, and `alipay_open_id` becoming `resultInfo`. I'm deliberately keeping the intent extra key `"nikename"`. Several activities write and read that string, so renaming it would have to happen in all of them at once, and a miss would break the data passed between screens. A test only needs to confirm that the project compiles and that registration still finishes both screens.